The private helper in ShowHistory that reads or stores the daily ad show count takes its optional value as a parameter named `integer`. That name says nothing about what the value means. Rename it so the parameter and its doc comment plainly describe a display count.

setOrPutDayDisplayTimes has two modes. When the optional Int is null, it only reads and returns adJson.optInt(type), which gives 0 for a missing entry. Otherwise it puts the value under adnName/type, encodes the whole object back to ad_show_daily_times through EasyAds.MMKV, and returns the same value. The parameter is called `integer`, which names its type rather than its role. That makes the doc comment and the body read awkwardly ("stores integer"). I'll rename it to `times`, matching "DisplayTimes" in the function name and the storage key, and update the comment to match.

Behaviour stays the same: same null default, same put, encode and return order. Because the function is private, the only callers are inside this object. They still need a look for any named argument `integer =`, which would stop compiling. Positional calls are unaffected. No test is needed beyond confirming the build and that existing read/write behaviour is unchanged.